Tests for the Android build can check where sprites are and how fast they move, but not what actually appears on screen. I want tests to be able to assert that a given screen rectangle shows nothing, so drawing bugs get caught, not only state bugs.

Today the helpers in GameRun only read game state: sprite positions through x and y, sizes and velocities through Indicators, and room fractions scaled by 2880. A sprite can be gone from the game's state and still be drawn, or the reverse, and none of these helpers would notice. I plan to add a static check to GameRun that takes one screenshot of a SolonGame_2 through Play.shot and reports whether a rectangle is all one colour. I still need to confirm that Play.shot returns the current frame.

I compare every pixel with the rectangle's top-left pixel rather than with a fixed background colour. That way the check does not depend on the theme or on which room is showing. Left and top are inclusive, right and bottom exclusive, and an empty rectangle counts as blank. Callers must keep the rectangle inside the bitmap. Reading pixels one by one is slow, but that is fine for small areas. Tests that use it should also assert false on a region where something is drawn, so the check is shown to be able to fail.